On the chat invite screen, asking for an invite code can crash the app or leave the progress spinner running forever. This happens when the server returns an array or an error instead of the expected object. Either way, the screen should stop the spinner and stay usable.

In the response handler for "GetChatInviteCode", the code calls jsonObj.getString(JK.JK_ChatInviteCode) straight away. The old comment admits that jsonObj is null when the reply is an array or when an earlier error path continues. In that case the call throws a NullPointerException. The catch block only handles JSONException, so this is probably an outright crash. Separately, when getString throws a JSONException because the key is missing, the catch shows a toast and logs the error but never hides _pg, so the spinner keeps spinning.

I'm adding an early null check. When jsonObj is null, it hides _pg and returns before touching _tvLink or the _bInvoke branch. I also hide _pg inside the JSONException catch. This is cleaner than widening the catch to swallow NullPointerException, which would hide real bugs. A test should feed an array reply and a reply missing the invite-code key, then check that there is no crash and that the progress bar is gone.